In the chat feedback screen, if the picture upload response can't be parsed, the app logs the error and still goes on to submit the feedback. A stale picture list from an earlier attempt can then be attached, or ids can go out even though no pictures are selected now. Feedback should only go out with pictures the user actually has attached.

Today the upload callback turns the response array into uploadedPictures with Gson, and only catches JSONException. A malformed payload makes Gson throw its own JsonParseException, which that catch does not cover. Even when a JSONException is caught, the code falls through and submits anyway. In that case uploadedPictures may still hold the list from a previous upload. submitWithUploadedIds then checks only that uploadedPictures is non-null before collecting ids, so earlier uploads can be sent with a new message, including after the user has removed every picture from the album adapter.

I'll widen the catch to include JsonParseException and return from the callback on either parse failure. A failed parse then sends nothing, which matches the comment that nothing is submitted on upload error. In submitWithUploadedIds I'll also require albumAdapter.getData().size() > 0, so a leftover list is ignored when no pictures are attached. Clearing uploadedPictures on every removal would also work, but it needs hooks in several places. The guard at submit time is one local check. A test should cover two cases: a malformed upload response produces no submission, and submitting with an empty album sends no ids even after an earlier successful upload. The Long.parseLong path can still throw on non-numeric ids; that probably needs a separate look.